The cache entry builder and the entry class use field names that say nothing about what they hold. id is really download progress, source is the state, enabled is the downloaded flag and title is the file path. That misleads anyone reading or editing cache code. The names should match their meanings, with no change in behaviour.

CacheItemBuilder has package-visible fields id, source, enabled and title. Its copy constructor takes all four from a CacheItem. CacheItem even carries a doc comment that exists only to explain that id means progress, source means state, enabled means the downloaded flag and title means the file path. AudioCacheMap writes builder.id = progress and reads getItem(uri).title as the file path. Every caller has to do that translation in their head. I'll rename the fields to progress, state, downloaded and filePath. That is better than adding more comments, because the names are the only thing readers see at each call site.

The fields are read and written directly, so the rename has to go through CacheItem, its Parcel constructor and writeToParcel, and the AudioCacheMap setters in the same step. Other users of these fields probably need a check too. Parcel order stays int, string, int, string, so anything already written stays readable. filePath keeps its empty-string default, and a null state still becomes CacheItemState.NONE in the CacheItem constructor that takes a builder. A test should copy an item through the builder and through a Parcel round trip and check that all four values come back unchanged.